When an image button's icon is set to one URL and then quickly to another, a slow first download can finish last and overwrite the newer icon. The button should always show the most recently requested image, and a stale load should never replace it.

Right now, when BitmapLoader's uri changes and no task is pending, it starts a background thread. That thread assigns the shared bitmap field from CacheUtil.getBitmap(uri) and hands it to bitmapReceiver. Nothing checks whether the loader has since moved on to another uri. So a slow fetch for an old uri can land after a quick fetch for the new one, and the old picture wins. The old bitmap also stays readable until the new one arrives.

My fix is to clear bitmap when a new load starts. The thread loads into a local variable, then, synchronized on the loader, compares its captured uri with the current uri. It drops the result if they differ, and only otherwise stores it and notifies. I keep the work off the main thread and don't try to cancel the stale thread. Checking after the load is simpler than interrupting a blocking stream. The receiver posts to the UI thread, and the imageView weak reference may already be cleared, so I'll null-check it before calling setImageBitmap. The test should hold the slow server's response until the quick icon shows, then release it. After the loader threads finish and the main looper is idle, the button's bitmap must still be the same as the cached quick one.